When an expand request is cancelled before the expand starts, the playlist manager should report the cancellation exactly once, with the requested playlist id. Today that path reads the id from the current playlist, which may be null, and can report more than once.

Today, when `cancelled` is already set, the first branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. The next branch guards with `playlist != null`, so `playlist` can be null at this point, and that call would then throw. The id also comes from the current playlist rather than from `playlist_id`, which is the id the later cancel check uses. After this branch, control still reaches the check for a cancel during expansion and whatever handles the result. So an early cancel probably produces a second broadcast, or at least doesn't take the same path as a cancel that arrives while expanding.

My fix is to make the early branch do nothing and widen the later check to `cancelled || (expander != null && expander.isCancelled())`. That gives one place that sets CANCELLED_EXPANDING, broadcasts with `playlist_id`, and keeps a partly built or empty result from being published. I'm not adding a guarded copy of the early report, because that would keep two reporting paths that can drift apart.

A test should cancel before the expand runs, both with and without a current playlist. It should check that there is no crash, that exactly one error broadcast carries the requested id, and that the stored status is CANCELLED_EXPANDING.